Background modifiers across the Compose screens are built by calling `BackgroundKt.d` or `BackgroundKt.m226backgroundbw27NRU$default` directly. These names are opaque and fragile. Background application should go through the same shared helper layer the other modifiers already use, so every call site reads consistently.

In the image detail screen, the layout modifier is built by calling `BackgroundKt.d` on `companion` with `DesignTokenColors.background()`, a null shape argument and mask 2, and then wrapping the result in `ComposeBridge.fillMaxHeightDefault`. The padding, fill and size helpers already go through `ComposeBridge`, which makes background the odd one out. Its entry point is an unclear one-letter name. Elsewhere the same defaulted call appears under a different mangled name (`m226backgroundbw27NRU$default`). I want a single `ComposeBridge.backgroundDefault` that keeps the exact argument order: modifier, color, shape, mask, marker. With that, each call site becomes a one-token swap.

I keep the mask 2 and the null shape unchanged so that the default shape still applies. Modifier order must not move, because background stays inside fillMaxHeight here. The same swap has to be made in the other screens, including the one that used the mangled name. A test should check that the helper produces the same background as the direct call, with the default shape applied.